Some local variable names in the main activity make no sense to a reader. In the navigation dispatch there is `action1`. The language-file loading has `idiom`, `fileheart` and `heartData`. Anyone tracing how the language text file is located, read, fetched and saved has to decode these names first. I want them renamed to say what they hold: the looked-up navigation runnable, the language file name, the text read from disk, and the text fetched from the server. Behaviour must not change at all.

In `runNavigationAction`, the `Runnable` is fetched from `navigationActions` by `action`. It is held in `action1`, which reads like a second action rather than the handler for the current one. In `loadLocalConfig`, the file name is built from the app key, the language code and ".txt", and it sits in `idiom`. The contents read with `FileUtil.readText` go into `fileheart`. The server result passed to `onSuccess` of the `ApiCallback3` is named `heartData`. None of these names describe their values, and that is the whole problem. The logic itself is fine.

I'll rename them to `navigationAction`, `languageFileName`, `savedText` and `fetchedText`. The `File` variable `language` and `pathTopic` already say enough, so I'll keep them to limit churn. `languageFileName` is captured by the anonymous callback and passed to `FileUtil.saveText`, so that use must be renamed too. It stays effectively final because it is never reassigned. Renaming the `onSuccess` parameter has no effect on callers, because Java parameter names are not part of the override signature. Every use inside that method has to follow: the emptiness check that picks which `PointReporter.reportStatusType` call runs, and the save call.

No other files need to change, since these are all locals. There is no new behaviour to test. The existing flow should behave exactly as before. When the file is empty or missing, it fetches, reports status type 1 or 2 depending on whether the fetched text is empty, saves under the same path and name, reloads `StringResources`, and recreates the activity. A quick compile plus one run with the language file missing confirms nothing shifted.